In the profile tests, the two avatar-change tests, one picking from the gallery and one taking a photo, repeat the same long flow almost line for line. Each opens the settings, goes to the profile screen, grants permissions, opens the sheet, feeds a picture back to the picture selector's result listener and waits for the upload to be stored. Only the sheet choice, the permissions granted and whether the picture is marked original differ. I want one shared flow that both tests use, so a fix to the flow only has to be made once. Both tests should check exactly what they check today.

Today changeAvatarPicksFromTheGalleryUploadsAndStoresIt and changeAvatarTakesAPhotoUploadsAndStoresIt each run the same steps. They get settings(mine()), click rowC, take the next screen, grant permissions through the Robolectric application shadow, and click the title bar's right view via TitleRowBinding. Then they idle the main looper, idle again for one second so the picture selector does not ignore a second open, and click a dialog entry. After that they build a temporary file and a LocalMedia, call the selector config's onResultCallListener, and wait until user(1)'s avatar starts with "files/" and MmkvStore's "userAvatar" ends with it. The gallery test explains the one-second idle in a comment. The photo test has the same idle without the comment.

The tests differ in only three ways. The first is the dialog text: "从相册选择" against "拍照". The second is the permissions: the gallery test grants WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA, and the photo test grants only CAMERA. The third is isOriginal, which the gallery test sets to true and the photo test leaves at its default. The temp file prefix also differs ("avatar" against "photo"), but nothing depends on it, so the shared flow can use one prefix. I will make these three things parameters of a private helper: the choice string, an original flag, and a vararg of permission strings spread into grantPermissions. Each test then becomes an expression body that calls the helper. This matches the pattern I'm using in the other test classes at the same time, such as newAddressAskingForTheLocation in AddressTest, assertOnlyAChosenSkuIsOrdered in MallBuyTest and linkCar in DriversTest.

I thought about a boolean "camera" flag that would derive the permissions and the choice inside the helper. That would hide what each test actually grants. A reader of the test would have to open the helper to see that the photo path is expected to work with only CAMERA. Passing the permissions at the call site keeps that fact visible. It also means a test can be added later for a path with fewer permissions without touching the helper. I also avoid a parameterized runner, because the two cases read better as named tests with their existing names.

Passing original = false for the photo case needs some care. The old photo test never set isOriginal, so it relied on LocalMedia's default. Passing false explicitly should be the same, assuming that default is false, which it probably is for a plain Boolean field. I still need to check that in the library. If it isn't false, the photo test would change its behaviour, which I don't want.

I'll move the one-second-idle comment into the helper so it now covers both paths. I'll reword the result-listener comment to cover both the gallery and the camera, since both are the selector's own screens and the picture comes back the same way. The helper gets a short KDoc saying it starts from the settings' avatar, makes the sheet's given choice, and uploads and stores the picture.

Nothing outside this file has to change. The test names stay the same, so any filtered runs still find them. The assertions stay the two waitFor checks on the server-side avatar path and the stored MMKV value. Both tests should still pass with what they check unchanged, and a regression in either the gallery or the camera branch should still fail its own named test.